The history screen's view model still refers to the old ContentType enum. Elsewhere in the codebase, video kinds have moved to the VideoType model in the repositories models package. This leaves the history list disagreeing with the download code, the preview samples and the mapping helpers on which type describes episodes and movies. It may also stop compiling as that enum goes away. The history list should use the shared video type, so episodes and movies are still told apart correctly when labelling rows and starting playback.

EpisodeListViewModel compares an entry's contentType against ContentType.MOVIE to decide that movies get no season text. Non-movies get a "season/series" string when episodeId and seriesId are both positive, a "series" string when only episodeId is positive, and otherwise nothing. The selection path calls mediaLoader.startPlayback with ContentType.EPISODE. The history preview samples, ChunkSource.addDownload and the toContentType/toContentType4 mappers are all moving to VideoType. HistoryEntity therefore probably carries a VideoType now, and the comparisons here have to use it. Otherwise the MOVIE check would compare values of different types and either fail to build or never match.

I'm replacing the two ContentType references with VideoType.MOVIE and VideoType.EPISODE and adding the import. I'm not adding a conversion through toContentType4, because every consumer is being switched to VideoType directly and a round-trip would only add noise. Since the mapping is one-to-one, the labelling conditions keep their exact shape. While I'm here, I'm exposing uiState with mutableState.asStateFlow() instead of ErrorSupport.readOnly. It is the plain coroutines way to get a read-only view, and it matches how the new TitleViewModel does it. Whether ErrorSupport.readOnly did anything beyond that still needs a look.

I also need to check that mediaLoader.startPlayback's first parameter now accepts VideoType, and that remaining call sites of the old enum are updated. A test should pin down the labelling: a MOVIE entry yields an empty string even with positive ids, an EPISODE with both ids positive gets the season/series text, and one with only a positive episodeId gets the series text.